On the radar view of the friend search map, nearby users only ever appear in part of the circle. Their positions are limited to angles 0 to 298 degrees, so one slice of the radar always stays empty. Points should be spread around the full 360 degrees. The radar list should also be published, and the UI step that follows it should run, once per search result rather than repeatedly.

Today each user's direction comes from new Random().nextInt(300-1), which yields 0 to 298. The same value is stored as "angle" in the user's map and later drives the pulse delay, 1800 minus angle times 5. Switching to nextInt(360) gives 0 to 359 and covers the whole circle. I keep the existing delay formula because the largest angle still leaves a positive delay of 5 ms, so postDelayed never gets a negative value. The comments that state the old range and the 310 ms minimum need updating to 0..359 and 5 ms. The 100-degree example of 1300 ms stays correct. Other code that reads "angle", probably the code that places points on the radar, still needs a look to confirm it expects degrees up to 359.

The second problem is brace placement. The block that builds radarUserList currently closes only after the assignment AppManager.radarUsers = radarUserList and the following try/catch. That means the publish and the UI work sit inside that block, probably the loop over the response entries, and run more than once or too early. I close the block right after the list-building code so those steps run once the list is complete. A test should check that every stored angle falls in 0..359, that every computed delay is at least 5 ms, and that AppManager.radarUsers is set once to the complete list.